The subscription bottom sheet's dialog setup writes an unclearly named field on the sheet behavior, and the country list's layout manager is built from a bare integer instead of a Context. The sheet should stay non-draggable and the country list should lay out vertically, using readable, supported calls.

In AddSubscriptionFragment, onCreateDialog casts the super dialog to BottomSheetDialog and sets the behavior's field F to false. The intent is probably to stop the user from dragging the sheet, but the name says nothing about that. I plan to call setDraggable(false) on dialog.getBehavior() instead, which states the intent and goes through the public API. Other fragments are moving to the same named setters, for example setState, setSkipCollapsed and setDraggable in OnboardingIntroFragment. The country list passes 1 to new LinearLayoutManager. That matches none of the constructors I rely on, which take a Context first, so it probably doesn't build.

I plan to pass countryList.getContext(). That constructor defaults to vertical, non-reversed layout, which is what a country picker wants. The bare countryList.getContext() call just above it does nothing and can stay for now. A test should check that the behavior reports isDraggable() false after onCreateDialog, and that countryList has a vertical LinearLayoutManager once the adapter is set.